UseMyPointsState, the list row for the points toggle, reaches Koin through the project's own holder types instead of Koin's public API. That means it calls KoinComponentHolder for the instance, reads scopeRegistry.rootScope as a field, and resolves with an argument order that does not match Koin's Scope.get. Move this row onto the standard Koin component API so it works with the real library, the same way the sibling repositories and providers are being moved.

Right now the constructor resolves ResourceProvider once to build the points-balance label. If the object is a KoinScopeComponent it uses that component's scope, and otherwise it uses the root scope. It gets the root scope by reading the scopeRegistry.rootScope fields on getKoin(), and getKoin() returns KoinComponentHolder.INSTANCE.getKoinInstance(). The lookup is a call to a(null, clazz, null), and that name is unclear. None of this lines up with Koin's public surface. I'll switch getKoin() to GlobalContext.INSTANCE.get(), reach the root scope through getScopeRegistry().getRootScope(), and call get(clazz, qualifier, parameters) with a null qualifier and null parameters. That is the same shape ChargePaymentRepository, LoyaltyConfigProvider and VocSurveyRepository are moving to.

The class also needs imports for Koin, KoinScopeComponent and GlobalContext. The interface this row implements probably needs to be checked to confirm it still declares a getKoin() that returns Koin. The behaviour should stay the same: one resolution at construction and the same string resource, and the label is still formatted with the balance. A test should build a UseMyPointsState with a Koin context that provides a ResourceProvider stub. It should assert that the label is the formatted string with the balance filled in, and that the class is built against the global Koin instance.